The account recovery dialog, and several other SDK dialogs, open their icon images from the app's assets and decode them, but never close the asset streams they open. Each time one of these dialogs is built, streams are left open until garbage collection. Separately, the recovery dialog keeps a static reference to itself after it is dismissed, which keeps the dialog and its context alive longer than needed. We want asset images loaded without leaving streams open, and a dismissed recovery dialog released, with no visible change to the dialogs.

Each icon in the recovery dialog is loaded by calling BitmapFactory.decodeStream on getContext().getAssets().open(...). The stream from open is passed straight in and never closed. That happens for the back button, the key icon and the password icon. The same pattern appears in the forget-password, get-code, main, ATM and OTP-style dialogs, and there are more assets there, such as the eye and social icons. Closing each stream by hand at every call site would mean writing the same try/finally seventeen times. I would rather have one shared helper in GosuSDKUtils that opens, decodes and closes an asset. Then each call site becomes a one-line swap, and the BitmapFactory import goes away in every dialog that no longer uses it.

One edge case is failure. Today an IOException from open aborts the rest of view construction, and one of the other dialogs has a comment saying exactly that. Whatever failure behaviour the helper has, callers will inherit it. It still needs a look whether the surrounding try/catch blocks keep making sense and whether later views such as edt_OTP still get created.

The second problem is specific to this dialog. It keeps a static instance field, and nothing clears it when the dialog goes away, so the dismissed dialog and the context it holds stay reachable. A dismissed dialog is not reused, so I clear the field in onStop. I only clear it when instance == this, so that if a newer dialog has already replaced it, a late onStop from the old one does not wipe the new reference.

Tests should check that every icon still decodes to a non-null bitmap, and that the helper closes its stream on success. They should also check that after the dialog is dismissed, instance is null, and that stopping an old dialog does not clear a newer instance.